On the favorites screen, the sliding indicator under the tab radio buttons moves by the wrong amount when switching tabs, probably because the tab spacing is never measured from the laid-out buttons. Also, the stop-loading task started on resume is not kept, so it cannot be managed later.

In changeCurTab the animation offset is tabIndex * 2 + tabOffset, but tabOffset does not reflect where the radio buttons actually sit. If it is zero or stale, the translate animation for tabs 0–2 slides the indicator to the wrong place. The simplest fix is to compute tabOffset right there from the real layout, as secondTabRadio.getLeft() minus firstTabRadio.getLeft(). By the time the user taps a tab, layout has finished, so getLeft() returns real positions. Computing it in onCreate would be too early, because views report 0 before layout. The catch is that an early programmatic call to changeCurTab could still see zero, so that path needs a look.

In onResume a LoadCollectionStopsTask is created and executed, but only as a local. I'll store it in the loadTask field so other code, likely pause or destroy handling, can reach it. I should check that the field exists and how it is used. A test should confirm that the indicator lands under the selected tab and that loadTask is non-null after resume.